On the colours screen, dragging the panel is meant to cycle the colour smoothly: red into green, green into blue, blue back into red, and the reverse when dragging left. Today the colour starts black and drifts out of range instead of cycling. Dragging should cycle as intended, with every channel staying within 0 to 255.

In Colors_Act, all three channels start at 0. A rightward drag past 50 px checks `colour <= 255`, which is always true once red starts falling. So every step subtracts 10 from red and adds 10 to green. Red goes negative and green climbs past 255, and the green-to-blue and blue-to-red branches never run. The leftward branch has the same flaw. The 255 bounds also don't match steps of 10. I'll start red at 250 so the channels move in exact steps of 10 between 0 and 250. Each branch will then fire while its source channel is at least 10. The red-to-green branch also needs `colour2 == 0`. Without it, once blue starts flowing back into red, red would reach 10 and immediately flow to green again, so blue would never finish returning to red.

The test drives the panel with drag sequences that each start with a fresh ACTION_DOWN at 1600 and use 60 px moves, so every move clears the 50 px threshold. Twenty-five steps move 250 from one channel to the next. Dragging right should give pure green, then pure blue, then pure red again. Dragging left from red should give blue, then green. The exact colours confirm the cycle closes and never leaves range.